The light-scene guide screen still imports and calls the old `unnamed` navigation helpers, `ActivityNavigator` and `RouteRequest`, while the rest of the app is moving to the project's own router and activity utilities. It should build help-center links and run its exit and back transitions through the shared equivalents, so navigation is consistent across screens and the old helpers can eventually be retired.

Right now `LightSceneGuideActivity` opens the help center with `UrlRouter.open(new RouteRequest(this, "helpCenter"))`. It calls `ActivityNavigator.transitionOut` after launching `LightSceneMiniAppActivity` and before `finish()`, and `ActivityNavigator.transitionBack` in `onBackPressed`. `UrlRouter` already comes from `com.calverex.smart.api.router`, so the request type is the odd one out. The same swap is being made in the mini-app activity, the Wi-Fi linking screen, the account controller and the FAQ view. In each, `RouteRequest` becomes `UrlBuilder`, and wherever `ActivityNavigator` is used it becomes `ActivityUtils` from `com.calverex.stencil.utils`. This file should follow that pattern and not keep its own mapping.

This is a like-for-like swap: same route names, same method names (`transitionOut`, `transitionBack`), same call order. `open` stays as it is. Other files use `execute`, but this one already uses `open`, and I don't want to change behaviour here. The guide still sets the `light_scene_mini_guide` preference and still replaces itself instead of staying on the back stack. I should check that `ActivityUtils` really offers both transition methods with matching animations. A quick manual test should confirm three things: tapping "more" opens the help center, tapping "got it" moves to the mini app with the exit animation, and back uses the back transition.